The Taobao-ke "mine" order list still reads the settlement status enum through an accessor name that no longer matches the rest of the project, where accessor names across caches and helpers are being brought into line. This screen needs to use the enum's current identifier accessor so it keeps building. Each order row must still show the right label and color: "即将到账", "已到账", "已失效", "违规单" or "维权中". Without that, the order list breaks or shows the wrong status.

In the row binding, the fragment sets the title and then walks an if/else chain over the five SettlementStatusEnum constants: NOHANDLE, FINISH, CANCEL, VIOLATION and INRIGHTSPROTECTION. For each one it compares the constant's getValue() with item.getSettlementStatus(). The constant's accessor is the receiver of equals, so a null status does not throw. The branch that matches sets both the text and the color of tv_status. The other accessor renames in this batch, such as getCashbook to getCurrentCashbook and the DateHelper2 timestamp names, point to a project-wide alignment of names. The enum's identifier accessor is now getCode(), so these five call sites have to follow.

I'm keeping the fix to swapping the accessor in each condition. The alternatives are a switch or a new lookup on the enum. Both would change how the row is bound in what should be a mechanical rename, so I'm leaving the order of the checks, the strings and the color resources alone. The one thing I have to check is that getCode() returns the same type as getSettlementStatus(). If one is a String and the other an Integer, equals just returns false and every row silently loses its status. I also want to search for other callers of the enum's old accessor. I think there probably are some in the other order screens.

An item whose status matches none of the five sets nothing. A recycled row would then keep the previous row's text and color. This change doesn't touch that, and it deserves a separate look. A test should bind one row for each of the five codes and check both the label and the color. It should also rebind the same holder from one status to another and check that the color changes with it.